The provider selector code still carries a private holder type that pairs bundled and external providers and concatenates them, bundled first, for firstOrNull() fallbacks. It should be cleaned out so the sorting and grouping of providers is simpler to follow, while the menu order and the fallback pick stay the same.

Today a private data class, Providers, holds bundledProviders and externalProviders and exposes allProviders as their concatenation. Its comment explains that bundled come before external to match the menu order, so any fallback that takes firstOrNull() lands on the first bundled provider when one exists. Sorting itself rests on getSortKey, which uses the index in wellKnownProviderOrder and Integer.MAX_VALUE for unknown ids, then name for bundled, and name only for external. I intend to drop the wrapper and have callers work with the lists directly, probably from the grouping or sorting code documented just below it.

The risk is losing the ordering guarantee the comment describes. Wherever allProviders was read, I need to rebuild the same bundled-then-external order, or the fallback could quietly switch to an external provider. Every use of Providers in this file needs a look and has to be rewritten. A test should check that with both kinds present, the fallback still picks the first bundled provider after sorting. It should also cover the documented example, where [dummy, b, ssh, a, local] sorts to [local, ssh, dummy, a, b].